The navigator factory classes under the app-root DI module, such as the landing navigator factory, are written against unclear local names (p97, jl4) instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with normal Dagger usage. They should use the real provider, factory and null-check types, and their behaviour should stay the same.

Today AppFragmentNavigatorModule_ProvideLandingNavigatorFactory implements p97. It stores its nav controller provider as a p97, and create() accepts a p97. The static provideLandingNavigator calls AppFragmentNavigatorModule.INSTANCE.provideLandingNavigator(navController), then passes the result through jl4.p before returning it. From the usage, p97 probably plays the role of a provider/factory and jl4.p acts as a non-null check on the provided value, but the names say nothing. The sibling factories for extender details and advanced network settings navigators have the same shape, and those for network health and account settings card navigators have the same shape with a second provider. I'm updating them together so the module stays consistent.

The fix is to implement dagger.internal.Factory, type the field and the create() parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of jl4.p. I'm leaving i66 alone because it is the nav controller type and has no obvious standard replacement. Callers of create() still need a look to confirm they pass something that satisfies Provider. A test should check that create() with a provider returns a factory that yields the navigator, and that a null result from the module method fails fast.